The user picture list plugin's picture-migration code and image check carry misspelled and unclear local names: "pathPreffix", "pathTwo", and "pictrueUrl"/"pictrueFullUrl". The first migration block also declares a URL variable up front, initialised to null, that is only ever used inside the try. These names make the path-rewriting logic harder to read and to search for, and they clash with the cleanup being done on related image and file services at the same time. The code should read clearly and be correctly spelled, with exactly the same behaviour for every picture it processes.

Two blocks in this plugin rewrite a user's picture path, and they do it the same way. Each takes everything before the last "/" as a prefix and the part after it as the file name. It pulls the extension from the last "." in that name, then builds a new name from Uuid8.generateShortUuid() plus the extension. The first block joins the prefix, "/kdimg" and the new name, then opens the picture through a URL built from getFileServerUrl. The second block puts a leading "/" on the new name before joining it to the prefix, and wraps it in a FileItem. The variable holding the file name is called "pathTwo", which says nothing about what it holds, and "pathPreffix" is misspelled. checkImage spells "picture" as "pictrue" in its parameter and in a local.

The fix is purely names. In both blocks I rename "pathPreffix" to "pathPrefix" and "pathTwo" to "pathFileName". Reusing the variable for the generated name is a little loose, but it keeps the logic exactly as it is. I could add a separate variable for the generated name, but that would change the structure of two places I'd rather keep parallel. In checkImage I fix the spelling in the parameter and the local. Since checkImage is private, only call sites inside this class can be affected.

In the first block I also move the URL declaration into the try and drop the null initialiser on "in". I have to check that this compiles. "in" must be definitely assigned wherever it is read after the try/catch, so the catch branch has to exit, by returning, continuing or throwing. Otherwise the compiler will reject the read. If the catch falls through, I keep the null initialiser instead. "url" is not used outside the try, so narrowing its scope is fine.

No string literals, separators or concatenation order change. "/kdimg" stays in the first block and "/" stays in the second, so the stored paths are byte-for-byte what they were. The encode/decode checks on a "kdimg" name in the image path service depend on that. There is no new behaviour for a test to pin, but a check that migrated paths keep the shape prefix + "/kdimg" + uuid + ext, and prefix + "/" + uuid + ext, would guard against a slip during the rename. So would a check that a picture URL without "." still fails the same way it does today.